The user repository can read the stored ISO country and region and whether onboarding was seen, but nothing can write them. Payment-country handling needs to save or clear the country and region, and onboarding needs to remember that it was finished, so it doesn't show again.

Right now UserManagerRepository only has readers for these. getIsoRegion returns the KEY_ISO_REGION preference or an empty string, and hasSeenOnboarding returns KEY_ONBOARDING_SEEN, defaulting to false. There is no matching setter. The new payment interactors need to store the country and region together, and clear them by writing empty strings. The onboarding interactor needs to flip the seen flag once the cards are done.

I'll write both country keys in a single edit so they are always saved or cleared as a pair. Two separate setters would let them drift apart. I'll use apply, like the existing writers here. Clearing writes "" instead of removing the keys, and the readers already treat that as empty. The onboarding setter only ever writes true. A Robolectric test should confirm that hasSeenOnboarding turns true after the onboarding interactor marks it seen, and that a save followed by a clear leaves getIsoRegion empty.